User password handling is built on the deprecated Spring Security encoding PasswordEncoder. It is called as encodePassword with a null salt, and the old password is checked by re-encoding it and comparing strings. We want to move to the current crypto PasswordEncoder contract. User create, update and password change should keep working, and old-password verification should keep working with encoders that produce a different hash each time.

UsersService hashes passwords in three places: when updating a user with a non-empty password, when creating a user, and when changing a password by GUID. Each does passwordEncoder.encodePassword(raw, null), the legacy interface. Its replacement in org.springframework.security.crypto.password has encode(CharSequence) and matches(raw, encoded) and no salt argument. So the import changes and each call becomes encode(raw). Behaviour stays the same apart from which encoder is wired in. PasswordController also verifies the old password by encoding it again and calling equals on the stored value. That only works for deterministic hashes. A salted encoder such as BCrypt would reject every correct password, so that check has to become passwordEncoder.matches(old, stored).

The bean that provides PasswordEncoder, and probably the authentication provider setup, must now supply the crypto type. I still need to check the configuration for that. Hashes already in the database were made by the old encoder, so the new bean either has to match them or stored passwords need migrating. I'll look at what the old bean was. Tests should cover that create and password change store a value matches accepts, and that a wrong old password is rejected.